The goods page fragment reads categories from a property the goods page view model does not expose, so the page never gets its category tabs from the model's state. It should follow the view model's real state, showing an empty pager until categories arrive, then filling the tabs.

Right now GoodsPageFragment builds its first PagerStateAdapter from pageViewModel.categories.value and, in onViewCreated, collects pageViewModel.categories to swap in a filled adapter on each Success. GoodsPageViewModel has no categories property. What it has is uiState, a MutableStateFlow<Any> that starts at GoodsPageIdle, and stateHelper, its read-only StateFlow. I point both the initial read and the collector at stateHelper rather than uiState, so the fragment cannot write state. Because the flow is typed Any, the existing `is Success` check and the else branch still sort out which value is present. An idle or loading value falls through to the empty pager.

For the fragment to read categoriesState.data.list, Success needs a public data field instead of its private goodsCategories, and the loader has to build it with that name. The view model also needs a way to start the category load. A test should check two things. A Success pushed into uiState yields tabs from data.list. Before that, the pager stays empty.